On the home screen, when a user taps the edit-photo button on a row, chooses the first option in the picker dialog and then cancels the picker, the app should upload nothing and the progress bar should stay hidden. A cancelled pick should leave no upload behind and no spinner on screen.

Today the flow is as follows. The edit-photo button on a home row opens an AlertDialog. The first item starts an activity for a result, with camera and storage permissions already granted. The result then comes back to HomeActivity. I still need to read the result handler. My guess is that it probably does not check the result code before it treats the returned Intent as a picked image, and then shows progressBar and tries an upload. With RESULT_CANCELED and an empty Intent it should return early.

The fix belongs in the handler: it should bail out on a cancelled result, or when there is no data, before it touches the progress UI or the backend. That is better than guarding later inside the upload path, because the spinner would still flash. The test in DrawerTest has the user signed in and opens HomeActivity. It waits for the progress bar to reach GONE, then picks item 0 and sends back RESULT_CANCELED. It asserts that the progress bar is still GONE and that backend.state.photos is empty.